Box layout code across the Compose screens stores the result of j2.q_2.d in a variable of the opaque type c5.t0. That hides what the value is. The variable should be declared as the Compose MeasurePolicy it really is, so the layout code reads clearly and consistently across screens.

In this progress content, the Box measure policy comes from j2.q_2.d(f4.b_2.d, false). Its type is written as c5.t0. The lines around it use real Compose types: CompositionLocalMap, Modifier, and the composite key hash. So the unclear c5.t0 stands out, and it hides that the value is the box's androidx.compose.ui.layout.MeasurePolicy. The same pattern appears in many other screens, including LoginComposables, PixelComposables, UiHelpers and SheetScreenComposable. I'll declare the variable as MeasurePolicy in each one. That matches the fully qualified style these files already use.

Where a file imports c5.t0 only for this declaration, the import becomes unused and should go. In ScreenContentRenderer, the companion typed as app.chat.send.n is also really Modifier.Companion, so it gets the same treatment. This relies on j2.q_2.d's return type being assignable to MeasurePolicy, which I still need to confirm. Behaviour should not change, and a successful compile of each screen is the main thing to check.